When the in-app update download runs, a progress dialog appears. It cannot be cancelled. If the download fails, the user sees a "下载异常" toast, but the progress dialog never closes. The app is stuck behind a modal spinner until it is killed. The same thing happens in the main screen and in the About Us screen. There is a second problem: after a download succeeds, the periodic task that closes the dialog and goes on to install is never stopped, so it can keep firing. A failed download should close the dialog and show the error, and a successful one should act once and stop.

In MainActivity1 there are three download paths for the update, and each works the same way. A non-cancellable LoadingDialog (UpData_Dialog) is built with setCancelable(false). On success, a Timer is scheduled with a TimerTask that dismisses the dialog if it is still showing and then goes on. On failure, the code runs on the UI thread and shows ToastUtils.show("下载异常"), and that is all. The dialog can only be closed by code, and nothing on the failure path closes it, so the user is blocked for good. The existing comment already says the dialog stays until the download succeeds, which describes the bug.

The fix for the failure path is to dismiss the dialog inside the same runOnUiThread block, just before the toast. I use the same null and isShowing guard the success path uses. I could make the dialog cancellable instead, but that would let users back out of a mandatory update on success too. Dismissing on failure keeps the intent, and the comment gets updated to say "succeeds or fails".

On the success path, the TimerTask never calls timer.cancel(). If the timer is scheduled to repeat, the post-download work would run again and again. So I cancel the timer as the first thing inside run(). Calling cancel from inside a task is allowed: the current run still finishes, and no later runs happen. This also releases the Timer thread. The dismiss guard already covers the case where the dialog is gone.

AboutUsActivity has two download paths of the same kind with the same defects, so it gets the same two edits. A test should check three things: after a simulated download failure the dialog is no longer showing and the toast appears; after a success the post-download action runs exactly once; and neither path throws when the dialog was already dismissed.